When the wallet SDK is unavailable, the spending-passthrough task looks up the e-commerce target product's MID through the session's app config. That source should be the UAM config, matching the other passthrough, check-status and bind-card paths. Then the custom field gets the same MID everywhere.

In PerformSpendingPassthroughTask, when SessionManager reports the wallet SDK as unavailable, the code first puts the model's MID into customField01. It then streams getAppConfig().getSystemMidList() from UserSessionManager, takes the first entry that passes isEcomTargetProduct, and hands it to applyParamName. The sibling code paths (PassthroughRunnable, CheckStatusTask, BindCardModuleHelper) each read the system MID list from a different accessor today, and they are all moving to getUamConfig(). This class should read from the same place, so every flow resolves the ecom MID from one source.

The only change needed is the accessor. The filter, findFirst and ifPresent chain stays as it is, so when no ecom entry matches, the model's MID set just before is kept. I should check that getUamConfig() on UserSessionManager returns a config that exposes getSystemMidList() with the element type that isEcomTargetProduct and applyParamName expect. I also need to confirm it never returns null before login. A test should stub the UAM config with one ecom entry and one non-ecom entry. It should then assert that customField01 reflects the ecom entry, and that the model MID survives when no entry matches.